LoadStates reads the fields of PendingRequest under the old names `type` and `page`, which no longer match how a pending request is described. The pending-request checks and the lookup of the next runnable request must read the request's load type and paging state, and must behave exactly as before.

LoadStates uses PendingRequest's fields in two places. The first is the loop that returns NotLoading.INSTANCE when a pending request of the given loadType exists and the state is not REQUIRES_REFRESH. The second is the search for the first pending non-REFRESH request whose state is UNBLOCKED, which returns a Pair of that request's type and page. Pending requests are built as new PendingRequest(loadType, pagingState). The two fields are probably being named loadType and pagingState to match, so LoadStates has to read them under those names.

I am only renaming the field accesses, not reshaping anything. The returned Pair keeps the same order, load type first and paging state second, so callers that destructure it by position do not change. Other users of PendingRequest's fields still need a look. A test should check two things. A pending APPEND or PREPEND request in an UNBLOCKED state comes back as a Pair of its own load type and paging state. A pending REFRESH request is skipped by that lookup.